Across the UI code, image and font assets are referenced by raw numeric IDs such as 2001, 2002, 1008, 1032 and 1001, and even 1 to 4 for the resource icons. A reader cannot tell which asset a call uses without looking it up. The same number is repeated in many screens, so renumbering an asset means hunting down every literal and risks missing one. The code should refer to assets by readable, centrally defined names, so each asset's identity is clear at the call site and has one place to change. On-screen behaviour should stay exactly the same.

Right now the helper methods hand bare integers to the drawing classes. BuildAndShowGWBanner passes 2001 as the font. The top-title builder uses image 1032 for its background and font 2001 for the text. The player cube label uses font 2002. The manbot icon uses 1027. The boss portrait uses 1001 when a boss is set and 1004 for EBoss.NULL. The event drawable uses 1006. GenerateResourceDrawable is the most opaque: COAL maps to 3, OIL to 2, LABOR to 1 and everything else, null included, to 4. Its comment's first sentence exists only to explain that mapping.

The underlying problem is that the meaning of each number lives in the asset registration, not at the use site. The same values (2001, 2002, 1008) also recur in CreateRoomScreen, RoomListRowLayer, BoardMenuLayer and probably more screens. A shared name fixes both issues at once. I'm adding static constants on the Goodwill class, since that class is already referenced from these screens (for example Goodwill.getGoodwillDollars). The fonts become ID_FONT_STD and ID_FONT_XS. Images get names like ID_IMAGE_TOPTITLE_BG, ID_IMAGE_MANBOTICONS, ID_IMAGE_ALL_BOSSES, ID_IMAGE_NOBOSS, ID_IMAGE_ALL_EVENTS2, ID_IMAGE_BTNBASE and ID_IMAGE_TROPHY. The resource icons get ID_IMAGE_RESOURCE_COAL/OIL/LABOR/NONE.

I considered an enum for asset IDs. However, SteamerSimpleDrawableArea, SteamerTextZone and SteamerButton all take an int. An enum would need a conversion at every call, or changes to those constructors. Plain int constants keep the call sites identical in type and behaviour, so the change stays purely a renaming. The constants should be compile-time `static final int`s so nothing about evaluation order changes. The place where these assets are registered with the asset manager should probably switch to the same constants too. That way a value can't drift between registration and use; I still need to check where that registration happens.

The main risk is a transcription slip: a constant whose value doesn't match the literal it replaces, which would quietly draw the wrong sprite or font. The resource mapping deserves the most care because its values are small and easy to swap. The constants must preserve COAL→3, OIL→2, LABOR→1 and the fallback→4, including the null case that falls through to NONE. The ternary structure stays as is, so the null behaviour is unchanged. I'll shorten the comment to say non-matching values get the NONE image, since the constant names now carry the mapping. The other comments about proportions and sizing stay, as the geometry doesn't change.

Beyond this helper, every screen that used the literals needs the same treatment: CreateRoomScreen's buttons and text zones, RoomListRowLayer's labels and trophy, BoardMenuLayer's back button and labels, and any other layers still holding raw IDs. After the sweep I'll search the codebase for remaining four-digit asset literals passed to these constructors, so none are left inconsistent.

A test should pin each constant to its current numeric value (ID_FONT_STD is 2001, ID_FONT_XS is 2002, ID_IMAGE_BTNBASE is 1008, and so on). It should also check that GenerateResourceDrawable still selects the right image ID for COAL, OIL, LABOR, another value and null. If the drawable doesn't expose its image ID, a simpler check is that every constant resolves to a registered asset in the asset manager at startup.